The ad SDK's ad view is being brought into the app build, but the bridge web view it hosts is not ready for it. The web view's types and helpers have unclear names that do not match the standard Kotlin library the rest of the build uses. It also lacks what the ad view needs: knowing whether the ad is on screen, holding a markup load until the view nears the screen, and loading the slot's ad only once the SDK is initialised and a slot is set. Without this, ads cannot be shown, loaded lazily or tracked for viewability.

Today the web view keeps its height listener as an unclear type `l_2`. Its three lazily created helpers, the web view client, the chrome client and the Base64 encoder, are of type `n_2` and are built through `K2.m_2.r`. The pending parameters come from `v_2.o0(r_2.a)`, single parameters go to a registered slot through `v_2.O(new q9.j(...))`, UTF-8 is `N9.a_2.a`, and reading an asset goes through `N2.d_2.p`. As far as I can tell these are a function type, a lazy holder, map helpers, a pair, a charset and a read-whole-reader helper. The ad view and the other code joining the build expect the plain Kotlin library. So I switch to `Function1`, `Lazy`, `LazyKt.lazy`, `MapsKt.mapOf` with `kotlin.Pair`, `Charsets.UTF_8` and `TextStreamsKt.readText`. Each swap should keep its current behaviour.

For the pending parameters, I only need an empty mutable map that keeps insertion order, and the field is already declared as `LinkedHashMap`. A plain `new LinkedHashMap()` says that directly, so I use it instead of looking for a library equivalent of the old call.

The missing pieces are the hooks the ad view calls. Once it is in the build, the shared `LayoutChangeListener` gains a case that calls `OptOutAdView.updateVisibility()` after each layout, so the web view needs somewhere to record that state. I add an `isViewable` flag, starting false, that the markup's viewability callbacks can be told about. I also add a `pendingLoad` field that holds a markup load until the view comes close to the screen. A `load(url, body, contentType, encoding)` method does a GET with `loadUrl` when there is no body and a POST with `postUrl` otherwise. The content type and encoding are accepted but not used, since `postUrl` cannot take them. I also add getters for the pending parameters and for the JS bridge.

Loading has an ordering problem. The ad view may hand over its callback before the SDK has an init token or before a slot is set. Rather than have every caller check, `setCallback` stores the callback and calls `onSdkReady`. That method loads through the existing `loadAd2` only when the callback, `adSlot` and `OptOutSdk.initToken` are all non-null. The SDK's init path can call `onSdkReady` again later. I clear the stored callback before loading so one callback leads to one load. The field is volatile but the read-then-clear is not atomic, so two threads calling at once could probably both load. I still need to check which threads reach this. `reset` reuses `resetAd` and then drops `pendingLoad` under the class's existing `lock`, so a held load cannot run after the ad is torn down.

Other files follow. The Kotlin wrapper's `setOnHeightChangedListener` passes its listener straight through, so its parameter becomes `ArticleClickListener<*>?`. That probably makes it fit the new `Function1` parameter, but I still need to check it. The layout listener's doc comment should now describe the ad-view case as a real one. Whatever else in the SDK used the old names needs the same library swap.

Tests should pin down several cases. A callback set before init, or with no slot, does not load, and it loads exactly once when `onSdkReady` runs after both are in place. `reset` leaves `pendingLoad` null. `load` with a null body takes the GET path and with a body takes the POST path. `putParam` without a slot still fills the pending map, and with a slot passes a one-entry map. `readAsset` and the Base64 markup still decode as UTF-8.